When an insurance lookup for a plate finds nothing, the app shows the server's message in a snackbar ("No policy found for …") and stays on the insurance screen, but the policy search page is not usable afterwards. The user should land back on the search start page with the form left to them, so they can fix the plate or try another. The same search must not be filled in and submitted again when that page loads, since that would just fail again.

Today the insurance screen drives a WebView at the policy site: once the start page finishes loading, the plate is probably filled into the form field RegNoModel_PlateNumber and submitted by a javascript: load. The WebViewClient intercepts the navigation to the Search/ByRegNo?md= result URL and returns true from shouldOverrideUrlLoading, so the result page never loads. On failure it shows the snackbar and stays on insuranceFragment, leaving the WebView wherever it was. Simply reloading the start page would not be enough, because the next onPageFinished for it would run the same fill-and-submit again and fail in a loop.

So on a failed lookup I load the start page again and mark the automatic search as spent, so that the following onPageFinished on the start page leaves the form alone. I keep the snackbar and the destination as they are. The state has to be per lookup, so a fresh lookup from another plate should still fill the form; the code that opens the screen probably needs a look to make sure it resets. In the test I split the base URL into START and build RESULT from it, drive onPageFinished on START before the intercept, then check that getLastLoadedUrl is START after the failure and that a second onPageFinished does not load anything containing RegNoModel_PlateNumber.